The drag-and-swipe callback for our RecyclerView lists is written against unclear names (`g.f`, `RecyclerView.d0`, `r()`, `q()`, `k()`, `y()`, `B()`, `j()`) rather than the public androidx `ItemTouchHelper` API. Nobody can tell which framework hook each override is meant to be, and it does not line up with the library we build against. The callback should use the standard API so it reads clearly and wires up correctly. Drag in any direction and swipe towards start or end should behave exactly as they do now.

Today `DragSwipeCallback` extends `g.f`. It overrides single-letter methods:
- `r()` and `q()` return the listener's long-press and swipe switches.
- `k()` returns `g.f.t(15, 48)`.
- `y()` forwards `source.j()` and `target.j()` to `listener.onItemMove` and returns its result as is.
- `B()` forwards `viewHolder.j()` to `onItemSwiped`.

The intent is clear from the comments, but the names say nothing. I will express the class as `ItemTouchHelper.Callback` with `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`, `onMove` and `onSwiped`. View holders will be typed as `RecyclerView.ViewHolder`, and positions will come from `getAdapterPosition()`. This way `@Override` checks each hook against the real class, and a misnamed method fails to compile instead of being silently ignored.

I keep the literal flags 15 and 48 through `makeMovementFlags` rather than switching to named direction constants. That keeps the change a pure rename with no behaviour shift. The comment says drag goes any way and swipe goes start or end, which matches those values. The class stays stateless and keeps passing the listener's decisions straight through.

One edge case: `getAdapterPosition()` can report no position while adapter updates are pending. That value still goes to the listener untouched, so the listener's own bounds checks matter. The activities already guard their deletes with range checks. Callers elsewhere are being moved to the standard names at the same time, such as `addItemDecoration`, `ArraySet` and the androidx `Fragment`. `TouchActionListener` itself probably needs no change here, but its implementors still need a look.

A test should pin down four things:
- `getMovementFlags` equals `makeMovementFlags(15, 48)`.
- `onMove` returns exactly what the listener returns.
- `onSwiped` forwards the view holder's adapter position.
- The two enable switches mirror the listener.